The in-app messaging DI wiring exposes the app-foreground event stream under an opaque type and a misleading accessor named getIds. That makes the in-app messaging component hard to read and easy to misuse. The stream should be exposed as a connectable RxJava flowable of strings under a name that says it carries app-foreground events, and the in-app messaging component should consume it that way.

Right now the app component's getIds() returns a qa.a_2<String>, and the in-app messaging component wraps it in a SettingsProvider typed Provider<qa.a_2<String>>. A comment on that wrapper already warns that, despite its name, it reads getIds(). The type qa.a_2 is unclear. Since the value is the app-foreground event stream, it is probably RxJava's ConnectableFlowable. The schedulers elsewhere in DaggerAppComponent are moving from la.p_2 to io.reactivex.Scheduler in the same spirit. I rename the accessor to getAppForegroundEventFlowable() and type it ConnectableFlowable<String> in the AppComponent interface and in DaggerAppComponent, including resolver2Provider and resolver3Provider.

In this file, settingsProvider, the SettingsProvider class and its get() switch to ConnectableFlowable<String>, and I add the io.reactivex.flowables import. I keep the SettingsProvider name to limit churn and update its comment so it names the new accessor. The null check and its message stay as they are. Whatever receives settingsProvider downstream probably takes qa.a_2<String> today and needs a look, or it won't compile. A compile check plus a small test is enough. The test should show the provider returns the same instance as appComponent.getAppForegroundEventFlowable() and still throws on null.